Issue 97: when I delete a photo in the viewer that exists only on my phone, the app shows "1 item deleted from this device", but the file stays on the phone and in the media store. Deleting should remove the local copy of any item I choose to delete, including one that was never uploaded. It must not touch the other photos on the phone. Free storage has to keep working as before: an uploaded photo leaves the phone and stays in the cloud. Today the app tells me something it did not do, and the storage I expect to get back is never freed.

The viewer's delete path and the Free storage path both end with the delete-media-items action. For each local copy, that action asks `SyncHelper.isSyncable` whether the copy may go. Right now that method returns `item.getFileId() != null`. A photo that exists only on the phone has no file id, so its copy is always held back. The notice still reports a deletion, which explains what the issue describes.

The file id check was a guard against losing data, meaning only copies the cloud already holds could be deleted. That guard does not fit a user who explicitly deletes something. The selection of candidates already happens upstream: the caller's query holds back items whose upload is pending, which is the case the guard was really protecting. So I'll have `isSyncable` return true and update its doc comment to say so. I prefer this over adding a "user asked" flag through the action. Free storage only offers items that are already uploaded, so for that path nothing changes, and a flag would just repeat what the query already does. I still need to check that the query really excludes pending uploads in every caller of `isSyncable`. If one caller relies on the file id check alone, it would now delete copies nobody chose to delete.

Once the delete goes through, the stand-in media store provider, `DeviceProvider`, needs attention. Its `delete` uses the uri only to pick the table and passes only the selection and args to it. The delete probably sends a row uri such as media/external/file/7 with no selection. In that case the stand-in would probably wipe every row, taking the phone's other photos with it. Real device providers treat a trailing numeric segment as the row id. I'll match that: when the uri has more than one path segment and the last one is all digits, delete by `_id` only. Otherwise keep the old selection-based delete. Collection uris and non-numeric last segments therefore behave as before.

The edge cases here are which photos must survive. The second phone-only photo must stay on disk and in the media store, and it must still appear in home. The uploaded third photo, freed through Free storage, must disappear locally but remain on the server. The last check makes sure that loosening `isSyncable` has not turned deletion into something that reaches the cloud.

The test lives in the viewer test class. It seeds three camera photos with descending timestamps so home shows IMG_0000 first, opens the pager from home, deletes the current item, and waits for the notice to hide. It asserts the notice text and then waits until the first file is gone both from disk and from a media store query on `MediaStore.Files.FileColumns.DATA`. A small helper will run that query through the content resolver. Next, the test uploads the third item with `UploadActionBuilder`, runs the upload action, and waits for it on the server. It opens Free storage through the URI activity's free storage intent, presses the action button, and confirms `DeleteFromDeviceDialog` only after the positive button is laid out and the content is fully opaque. Then it runs the delete action and asserts the third file is gone locally but present at the server.

Finally, the test checks that the second photo still exists on disk and in the media store. It then opens a fresh `SidebarActivity` and waits for `HomeFragment2` to hold exactly two items, one of them IMG_0001. Two items works out because the third photo is still in the cloud, while the first is gone everywhere. The fixed screen qualifier keeps the layout-dependent waits stable.